Three small problems in the dialog helper need fixing. First, rounding a value for display breaks on devices whose locale writes a comma as the decimal mark, because the text it formats will not parse back. Rounding should work the same in every locale. Second, dialogs opened through the safe-show path do not behave like those from the normal show path, because their not-focusable flag is cleared at a different moment. Both paths should behave the same. Third, the click animation on buttons does nothing visible. Tapping should give a short fade-and-shrink.

Right now roundOneDecimal formats the value with a DecimalFormat("###.##") built on the default locale, then hands the string to Double.valueOf. In locales that use a comma as the decimal mark, 1.23 comes out as "1,23", and Double.valueOf throws on that. The current comment even admits that the caller's catch swallows the failure. The root cause is that formatting depends on the locale while parsing does not. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the same pattern but always writes a dot. I could use Math.round(value * 100) / 100.0 instead, but that rounds half-up, while DecimalFormat's default is half-even. Keeping the formatter keeps the rounding behaviour the same everywhere and only fixes the separator. The "###.##" pattern has no grouping, so a grouping separator is no concern.

In showDialogSafely, the window gets flag 8 (not focusable) and the activity's system UI visibility is copied. Then the flag is cleared before dialog.show(). The point of setting not-focusable first is probably to stop the dialog taking focus at show time and resetting the immersive UI. Clearing it beforehand defeats that. The comment says showDialog does it the other way round, with show() before the clear, so I will move clearFlags(8) after show() and update the comment to match. The window null check and the Activity cast stay as they are.

playClickAnimation builds an AnimationSet once, creates an AlphaAnimation and a ScaleAnimation, and never adds either one. Starting an empty set shows nothing. I will add both animations to the set and give it a 100 ms duration. The set is built on first use and reused after that, so every later call uses the same set. animationSet is apparently typed loosely, since the existing code casts it, so I keep the casts. The comment about the set having no visible effect has to go.

For tests, roundOneDecimal should give 1.23 for 1.234 with the default locale set to something like Locale.GERMANY, and the same result with Locale.US. For the animation, a test should check that the set holds two animations with a 100 ms duration. The dialog ordering is hard to unit test, so it probably needs a manual check that immersive mode survives showing a dialog.